When the user is in a room but not on a seat, the app guesses their role: owner if they own the room, otherwise a plain visitor. An admin who is off a seat is therefore treated as a visitor and loses admin abilities. Their role should instead match what the server reports when they join, and it should follow later role changes. Separately, a user who enters a room already seated should publish audio straight away.

Right now `ownMemberInfo()` goes through to `getCurrentUser()`. That returns the seated entry if the user is on a mic seat. Otherwise it builds a `ChannelUserBean` with `powerType` "OWNER" when `channel.ownerId` matches the user, or an empty role when it does not. Nothing the server sends about the user's membership is used, so any other role, such as admin, is lost whenever the user is off a seat. The join reply can carry the user as a member, so I'll keep that in a new `ownMember` field set in `onJoinResponse` from `userInChannel`. `getCurrentUser()` will then fall back to it, with `seatIndex` cleared. Guessing from `ownerId` can't recover the admin role, so I'm dropping that approach. One edge case: if the reply has no `userInChannel`, an unseated user now resolves to null rather than to a made-up member. Callers probably need a look for that. Clearing `ownMember` on leave also still needs checking.

Roles change after joining, so the message handler must keep `ownMember` current. On a swap aimed at the user it applies `VisitorPromoter`, and on a demotion it applies `AdminDemoter`, the same demoter the seat entry gets on a demotion. Audio is a separate issue. The voice engine only accepts a publish once it is logged in, and the seat state from joining probably arrives before that. So I'll call `seatsChanged()` once voice login succeeds, before `joinChannel`. Tests should check that an unseated admin keeps the admin role, that a swap and a demotion change it, and that a user who enters seated publishes.